If the home feed's last section has the same title as its first, the feed comes back wrong after the user opens an article and returns. The top of the list probably no longer opens with the big lead cell. The first section should always start with its big cell, and the repeated section at the end should still get its own header and small cells, whatever the section titles are.

My guess is that the home feed adapter decides between a big lead cell and a small cell by comparing each row's section title with a remembered "previous section" value. That value probably lives in the adapter and survives between binds. On first load it starts empty, so the first row is treated as a new section. After returning from an article the list is rebound, and the value may still hold the title of the last section bound. If that title is also the first section's ("Politics"), the first row looks like a continuation and loses its big cell. I still need to confirm this in the adapter. The cleaner fix is to work out "starts a new section" from the data at the row's own position rather than from state carried between binds. Resetting the field when the user comes back is fragile, because the RecyclerView does not promise any bind order.

The test should rename section 5 to "Politics" in the fake server's seed through ReflectionHelpers, load the feed and open row 2. After coming back it should check that row 1 shows the big article title and row 2 shows a small cell. Row 21 must still show the "Politics" section header, with a small cell at row 22. Alongside this I am adding NO_POSITION guards to click listeners in the other adapters.